When a patient's group detail opens the fan group picker, the group the fan already belongs to should be shown ticked. Today a tap on that group's own checkbox can untick it, which leaves the fan with no visible selection even though nothing was changed. Tapping the current group's box should keep it ticked, so the picker always shows a single valid choice.

After the group is set to 偏头痛 and the detail screen shows it, reopening the picker through rl_fans_group should mark that row's cb_select_fans_group as checked. The checkbox probably toggles on its own when touched, separately from the row's selection logic, so a second tap on the chosen group flips it off. Selecting a group should behave like a radio choice. A tap on the box of the group that is already chosen should therefore do nothing, and the fix belongs in FansGroupListActivity or its adapter, which still needs a look.

The test must press the box the way a finger does, not by calling setChecked or performClick on the row. I'll send a real ACTION_DOWN and ACTION_UP pair to the CheckBox. Since View posts its click on touch-up, I then idle the main looper before checking state. I'll wait until the 偏头痛 row exists in the new activity before touching it, because the list probably loads asynchronously. The assertion is simply that the box is still checked after the tap.